The share screen test that cycles through the shared images is unreliable now that images are fetched from the test server under the new image path. It clicks the share image before anything has loaded. It should wait until the first image is actually shown, then check the cycling.

Right now the test starts the share with images "a" and "b" and opens the activity. It checks that shareImageId is "a", then immediately clicks share_img and expects "b". Image URLs are now built with "image/" instead of "img/", so the real bytes come from the test server asynchronously. The ArticleActivityViewTest change points the same way: it no longer writes the file itself but waits for the server to fill it. The share image's drawable is therefore probably still empty when the first click lands, which makes the outcome depend on timing.

I'll use ServerRule.await with a condition that the share_img ImageView has a non-null drawable before the first click. That matches how the other tests wait on server work, and it avoids fixed sleeps or stubbing the loader, which would hide the real load path. This needs the ImageView import. The test should still pin down the order "a", then "b" after one click, and the state after the next click. Whether the later clicks also need a wait for each newly loaded image still needs a look.